WebDAV LOCK on a file already locked by one user cannot yet be relied on when timeouts are involved. Another user asking for an Infinite lock should also be refused, and an expired lock should be takeable by someone else. The old holder must then lose write access, so stale locks don't block the file forever.

Right now the WebDAV lock test in WebScriptsTest checks three things with Second-600 timeouts. ann locks l.txt and gets 200. bob is then refused with 423. Last, ann re-locks and gets 200 again. It never checks what happens with an "Infinite" timeout header or when a lock times out. The lock handling probably needs to treat the Timeout header properly, and it needs to treat an expired lock as gone instead of keeping it forever. I still need to look at where that logic lives.

The test should pin down this sequence. bob's Infinite request against ann's live lock gets 423. ann refreshes with Second-1, and after a sleep longer than one second bob's Infinite LOCK succeeds. Then ann's PUT, made without a lock token, must get 423. That last step shows the new lock really belongs to bob and is not just a stale record. The sleep keeps the test short, but it does depend on timing.